Running the reachable-GC repack twice in a row on an unchanged repository can lose the pack it just wrote. The second run writes a pack identical to the existing one at the same path, and the old-pack cleanup then deletes it. Repeated GC must leave a single pack holding every node.

Packs are named by their content hash through getFanoutFile. When nothing has changed, a second gcPackReachable produces the same hash and the same target path as the pack already on disk. finish moves the temp file with MoveOrDiscard, so the existing file stays as the result. But the reachable strategy then deletes every entry in serverPacks, and that list includes this same file, so the new pack is deleted. The merge strategies have the same flaw: their removeOld loops delete originals that may equal a file in resultFiles. I plan to skip such files in those loops and remove dst from serverPacks after finish, rather than changing the naming. While I am in there, I also want to pass the writer to finish in the strategy that currently passes null, so the pack logger sees that pack like it does in the other strategies. I also want to guard the move in finish when the target already equals the temp file, which probably happens when an appended pack gains no entries. The test should run the reachable GC twice and assert that there is exactly one pack file and the same node set as after the first run.